The composite shape view no longer builds against the current geometry and utility libraries. It still uses the old point and rectangle types, an old font-width helper and an old figure-stream helper. Its overrides also no longer match the signatures the base connectable element now declares. The view should use the same rectangle and point types as its base class and sibling parts, so that its overrides bind again. Its behaviour should stay exactly as it is: which bounds it accepts, how the label is repositioned, how points are clamped, how label width is computed, and which child labels are returned.

Today CompositeShapeView takes the geometry package's Point and Rect in accepts, findShapeAt and clampPoint. It measures label width with FontMetricsUtil.getTextWidth and collects its labels through FigureStreams.ofType. The base class has moved on. ConnectableElement's findShapeAt now takes a Rectangle2D. Node's getBoundsFor returns a Rectangle2D, and its applyBounds and setPoint take Rectangle2D and the point type e. Because both findShapeAt and clampPoint carry @Override, the old parameter types stop them from overriding anything, and the class no longer compiles. The local variable holding mainNode.getBoundsFor(null) is also the wrong type now.

My plan is a straight retyping: Rect becomes Rectangle2D and Point becomes e. The name e is unclear, but it is what the sibling files import, so I follow it rather than adding a wrapper or adapter here. I could keep the old types and convert at the boundaries. That would mean copying fields back and forth in findShapeAt, which fills the caller's rectangle in place by assigning outBounds.x and outBounds.y. A copy would break that out-parameter contract. The font-width and stream helpers get the same treatment: I switch to getStringWidth and ElementStreams.ofType as the call sites require, and leave the surrounding logic alone.

Behaviour must not drift. accepts still has to return true for an empty rectangle, or when innerNode is null, before it asks innerNode.contains. findShapeAt relies on Rectangle2D exposing mutable x and y fields, as Rect did, and the other parts of the codebase assign width and height the same way. labelWidth keeps the factor of three on the width of "m", so the documented examples of 30 and 36 should still hold only if getStringWidth measures the same way getTextWidth did. That is worth checking. The raw List cast in getLabels stays as it is.

Other subclasses of ConnectableElement that override findShapeAt or computeLayout need the same retyping. RectangleEditPart and ImageEditPart are already moving. Anything else still referencing Rect, Point, Box or GRect probably needs a look. Tests should pin down several things: accepts with an empty rectangle and with no inner node; findShapeAt copying the inner node's position into the passed rectangle and being reached through the base-class call; and labelWidth giving three times the measured "m" width.